The test base class always builds HotelActivity after the launcher, even in kiosk mode, where LauncherActivity starts TeltabexHomeActivity. Kiosk-mode behaviour, such as restarting after a crash, therefore cannot be tested. The test harness should follow whichever activity the launcher actually starts.

Right now launch() sets up LauncherActivity, takes the intent it starts next from shadowOf(launcher).getNextStartedActivity(), and then hardcodes Robolectric.buildActivity(HotelActivity.class, next). When the kiosk_mode preference is set, the launcher sends the user to TeltabexHomeActivity. The base class ignores the intent's target and builds a plain HotelActivity, so a test cannot check that it landed on the kiosk home screen. I need to build whatever class the intent names. I'll read next.getComponent().getClassName(), load it with Class.forName, and narrow it with asSubclass(HotelActivity.class). That requires TeltabexHomeActivity to extend HotelActivity, which I still need to confirm. If the launcher ever starts something outside that hierarchy, asSubclass will fail loudly instead of quietly building the wrong screen.

The controller field becomes ActivityController<? extends HotelActivity>, and launch() now throws ClassNotFoundException, so its callers need a look. I'm also gathering the background jobs into a new BackgroundJobsTest, so wifiBackReconnects moves there out of StartJobsTest. A kiosk test should assert that the resumed activity is a TeltabexHomeActivity and that an uncaught crash restarts the launcher.